The cash-out-to-agent confirmation step no longer builds. When the fee response comes back, the code that assembles the confirmation screen still calls an older set of APIs: the agent manager's state as static fields, the old core config singleton, old fee-formatting method names, and old calls on the confirmation model and the transaction flow. It needs to compile and run against the current manager, core SDK, fee formatter, confirmation model and transaction SDK. The screen must keep the same rows, order, amounts, net payable and balance text, so users can confirm a withdrawal again.

Today the consumer in LoginView reads and writes IxreZaManager as if it held Java statics: IxreZaManager.userWallet, firstName, agentCode, favouriteRemark, flowManager, dependency, netPayableSpannable and netPayableDetails. IxreZaManager is a Kotlin object, so its properties are reached from Java through getters and setters on INSTANCE. Several of them are also internal or private. Some of those field names do not exist at all: the wallet is mobiquityUserWallet and the dependency is coutagentcoreDependency. The same file already calls IxreZaManager.INSTANCE.getRemarkText(), which shows how the rest should look. It also uses CoreConfig, FeeTextFormatter.formatAmount, formatCommission, formatCharges and formatNetPayable, sendMoneyConfig.token, confirmationModel.setModel and .amount, and setConfirmationData and setConfirmationFlowCallBack on TransactionSdk. None of these match the current APIs.

I could put @JvmField or @JvmStatic on the manager's properties so the static-style reads keep working. That would mean annotating a lot of state, and lateinit and custom getters complicate it. Going through INSTANCE matches the existing getRemarkText call and leaves the manager's shape alone. The manager still needs visibility changes, because Java cannot cleanly call internal members. I need to make firstName, lastName, agentMsisdn, agentCode, favouriteRemark, cashoutIcon, flowManager, mobiquityUserWallet and remarkText public. coutagentcoreDependency is already a public lateinit var.

The two Pair holders need care. The manager's pair fields get renamed: netAmount becomes the Pair<String, SpannableStringBuilder> holding the plain and styled amount. netPayableDetails becomes the Pair<String, String> holding the net payable label and its plain-text value. The plain and styled amount text goes into netAmount, and the label and value go into netPayableDetails. The Pair constructed in Java needs to be the type the setters expect, probably kotlin.Pair, so I should check the import.

Elsewhere I switch CoreConfig to core.sdk.CoreSDK and read context the same way. The FeeTextFormatter calls go through INSTANCE: formatAmountWithFee, buildCommissionBreakdown, buildFeeBreakdown and buildAmountText. I still need to confirm each has the argument order used here and returns the pair shape the casts expect. The token is read through getToken(). The confirmation model takes update(model) and setAmount(amount). The flow takes startFlow(confirmationModel) and registerConfirmationFlowCallBack before openConfirmation(context), keeping the rule that data and callback are set first.

On edge cases: the explicit null checks on the dependency stay. A lateinit getter throws UninitializedPropertyAccessException on its own when unset, so the checks are redundant but harmless. The agent code row is still added only when getAgentCode() is non-empty. The favouriteRemark read-and-write-back stays a no-op. The remark logic is unchanged: the token-based remark is set, then overwritten by getRemarkText(). The charge and net payable branches keep their conditions on tax and commission, and MoneyPlatformDataManager.showNetPayable still gates the net payable row. Other Kotlin callers, such as the fee success handler, are being moved to the renamed CashoutManager and formatter members in the same sweep. Any remaining Java or Kotlin users of the manager's old names still need a look.

A test should drive the consumer with a fee response and a wallet set on the manager. It should check that the confirmation list holds payee, amount, the optional charge and net payable rows, then payer, in that order. It should check that the amount title includes the wallet currency name and that netAmount and netPayableDetails hold the expected strings. The balance text should be label, space, symbol, then the grouped balance. Finally, the flow manager should receive the confirmation model with the amount before openConfirmation is invoked.